Parameter null checks in this module definition, and in many other classes, go through the opaque helper `n.u.c.j.e`. That makes the code hard to read. They should use the standard Kotlin intrinsic null-check call across the codebase, with the same behaviour and the same parameter names reported.

Right now `invoke` in `RoomInfoEditModule` casts its argument to `i0.b.b.i.a` and passes it with the name "$receiver" to `n.u.c.j.e`. That helper is probably a not-null parameter check, but its name says nothing to a reader. The same call appears in constructors, Rx mappers, predicates and listeners throughout the project. So I'm swapping each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the arguments, including the parameter-name strings, exactly as they are. A check that fails should still name the same parameter. I'm not removing the checks or changing which values are checked, because this is a readability change and not a behaviour change.

In this file that means adding the `Intrinsics` import next to the existing `n.u.c.v_2` import and rewriting the one call. The `n.u.c.k` superclass and the `n.u.b.l` interface stay as they are. In files that imported `n.u.c.j` directly, that import has to go, or it becomes unused. A test should confirm that passing null to `invoke` still throws and that the message names "$receiver".